The test login helper waits until `UserPrefs` stores the logged-in phone number. That ties test setup to the app's preference internals. The helper should instead treat login as done once the login screen starts its next activity, so tests depend on visible app behaviour rather than storage details.

Right now the login helper in TestServers enters the SMS code that the gateway issued, clicks btnLogin, and then polls until `UserPrefs.getInstance().getUserPhone(app)` equals the phone. After that it clears the queued started activities. This makes the helper depend on the `app.notification.UserPrefs` singleton and on the app writing the phone there at login time. That is an internal detail, and it may move or change timing. What the helper really needs is the point where LoginActivity has finished and moved on. The helper already handles that result by calling `shadowOf(app).clearNextStartedActivities()`.

So I'll change the wait condition to `shadowOf(app).peekNextStartedActivity() != null`. That means waiting on the same signal the helper already uses, and the `UserPrefs` import goes away. One edge case: a stale started activity left over from earlier setup would satisfy the wait too soon. I probably need to check that nothing else queues an activity before the click. A test should confirm the helper returns only after the post-login activity starts, and that the queue is empty afterwards.